The map's representative-weather use case says it emits lists of nullable weathers. The body actually forwards single Weather values, both from the remote lookup for the user's position and from the capital fallback. The declared type should match what is emitted, so that map callers receive one Weather per emission and do not have to work around a list shape that never occurs.

Right now `invoke()` in FetchRepresentForMap is declared as `Flow<List<Weather?>>`. For location type 2 it waits up to 5000 ms for the first value of `fetchRepresentGeoPosition()` inside `runCatching`. With a position, it `emitAll`s `weatherRepo.getRemoteWeather(lat, lon)`, passing the coordinates as strings. Otherwise it falls back to `fetchCapitalRepresent()`. Those sources yield individual weathers, so the declared element type is wrong. The fix is to declare `Flow<Weather>`. Wrapping every emission in a list would only keep the mismatch alive.

To read `latitude` and `longitude` I type the first position as `WeatherGeoLocation?`, which needs its import. I cast the remote flow to `Flow<Weather>`, the same way AbsFetchRepresent now casts its repo flows. That cast is unchecked, so the repo's real return type still needs a look; a mismatch would only show up during collection. Because this is an `override`, the interface it implements and the map callers probably need the new type as well. Tests should pin down three cases: a position arriving in time emits the remote weather for exactly those coordinates, a timeout falls back to the capital, and a failure falls back to the capital.